The group-buy screens and several list screens use names that mislead readers. Item-click overrides call their integer arguments "position" or "id" when they are not. The flag passed to `fetchRefresh` has a different name in every activity. The WebSocket subscriber is called `onMoonEvent`. A local variable carries a member-style `m` prefix, and a few spots use raw generic types, parse the same input twice, or leave a stray semicolon. None of this changes behaviour, but it makes the code harder to follow and invites mistakes. The names should say what the values are, and behaviour should stay exactly the same.

In this activity, `onCreate` stores the toolbar in a local variable named `mToolbar`, even though the `m` prefix usually marks a field. The anonymous `InfiniteScrollViewItemClickListener` overrides name their integer arguments `adapterPosition` and `position`. Neither override has a body, so nothing relies on those names. The other activities use yet other names for the same two arguments: `position`/`id`, `position`/`viewType` and `position`/`code`. Since they disagree so widely, none of them probably matches what the listener passes. I take x and y to be the coordinates it hands over, but I still need to check that against the base class's declaration.

`fetchRefresh` takes a boolean that is `triggerByPullDown` here and `showProgress`, `fake` or `showProgressDialog` elsewhere. What it really marks is whether a pull-to-refresh triggered the load, so I want one name, `pullToRefresh`, across all of these activities. The EventBus subscriber `onMoonEvent(WebSocketMessage)` gets the name `onWebSocketMessage`. The comment near the product picker that points readers to `onMoonEvent` has to follow. EventBus finds subscribers by the `@Subscribe` annotation, so the method name does not affect dispatch. If the project uses a generated subscriber index, it probably regenerates on build. I should also check that nothing calls `onMoonEvent` directly.

A few small correctness tidy-ups go along with the renames. In the quantity dialog callback, the code has already validated the input and holds it in `quantity`, yet it sends `new BigDecimal(editText)`, parsing the same text a second time. Passing `quantity` avoids the duplicate parse, and it guarantees that the checked value is the one that gets sent. The auction activity has the same pattern with `price`. `new ArrayList()` becomes the diamond form. The `MarqueeFactory` local gets its type arguments, `RelativeLayout` and `GroupBuyNotice`. That only compiles if `GroupBuyTogetherViewFactory` declares those same parameters, which I need to confirm. A stray `;` after a closing brace goes away. In the picker lambda, `option2` becomes `options2` so it lines up with `options1` and `options3`; that argument is unused either way.

I am choosing renames over adding wrappers or new helper methods. Nothing here is broken in a way users can see. The cost is confusion, and an extra layer would add more of it. A plain rename changes only what the reader sees.

The edge cases are all about keeping behaviour identical. The quantity request must send the same number as before. That holds as long as `quantity` is parsed from that same `editText` string, which I should confirm in the lines just above. Inside the click handlers that do something, in the other activities, the code reads `viewHolder.getAdapterPosition()` or no position at all, and not the integer arguments. Renaming those arguments therefore cannot change which row is picked. The rename from `shopRequest` to `saleRequest` in the rent list has to cover every use, including the one reached through the weak activity reference.

There is not much new logic to test, so tests should guard behaviour. One should check that a valid quantity entry calls `groupBuyRequest.quantity` with the parsed value and the current product index. Another should post a `WebSocketMessage` on the bus and confirm the renamed subscriber still receives it, including the offline case that applies whatever the objectId. A build with unchecked warnings turned on should no longer flag the marquee setup.